When the location-by-IP service answers successfully but its body carries no location, the SDK currently treats that as a success. The synchronous lookup hands back an empty Location, which probably ends up replacing a good cached location, and the callback lookup reports onSuccess with an empty object. Both should treat such an answer as a failure: the cached location stays intact and the callback gets NET_ERROR, as it already does for server errors. Separately, the lowercased country code must not depend on the device's default locale, so that "IN" stays "in" everywhere.

Right now locationBeanToLocation promises never to return null: a null LocationBean produces a fresh, empty Location. So in the synchronous path, a response whose body is present but whose getLocationBean() is null yields a non-null, empty location, and reportCountry sees success instead of retrying. It probably persists that empty location over whatever was cached. In getLocationByIpAsync, the success check only looks at isSuccessful() and a non-null body, so the same answer reaches callback.onSuccess with an empty Location. The cause is that the converter collapses "no data" into "valid but empty data".

I am making the converter return null for a null bean. This is the smallest fix for the synchronous path, because its existing contract already treats null as a failure and retries, and the javadoc and comment there get updated to match. For the async path, I am adding the bean null-check to the success condition rather than converting first and testing the result. That keeps every failure mode on the single else branch that already reports NET_ERROR. Any other callers of locationBeanToLocation still need a look, since they may have relied on the non-null guarantee. The lowercased country code in the non-CN branch should use Locale.ROOT, so that a Turkish default locale cannot turn the "I" in a code like "IN" into a dotless i.

The test should wait until the start-up lookup has cached a city. It then makes the server answer without any location and calls reportCountry with a single attempt. It asserts that the cached city is still "München" and that the callback lookup returns NET_ERROR. It also keeps the existing case where the route returns null, which must still give NET_ERROR. Pulling the callback plumbing into a small helper lets both checks share it.